When the TCP connection fails or drops and the user has not asked to disconnect, the client reconnects to the same host immediately and synchronously from the failure path. A host that keeps refusing can turn this into a tight reconnect loop. Retries can also pile up, and they can still fire after the user disconnects. Reconnects should be slightly delayed and should run on the main looper. Back-to-back failures should collapse into a single pending retry, and a user disconnect should cancel any retry that has not run yet.

Right now tcpRetryConnect simply calls connect(host) with the host from the last connect call. onSocketDisconnected reconnects at once when DeviceManager says the user did not request the disconnect. That path runs from the connect thread's failure handling, before connectThread is cleared. So a retry begins inside the thread that is still failing, and a host that refuses every attempt can loop with no pause. Nothing stops several failures from each starting their own connect. A disRealConnect that lands in between also has no means of stopping a retry that is already on its way.

The class already has a handler that dispatches MSG_TYPE_* messages on the main looper. I'll route the retry through that same handler instead of adding a timer or a sleep in the connect thread. I'm adding a new message type and a small delay constant. tcpRetryConnect removes any pending retry message and then sends one delayed by MSG_CONNECT_TIME ms, which collapses bursts into one attempt. The handler's new case calls connect(host) when the message arrives. Because of the delay, the failing thread can finish and null out connectThread before the next connect runs, so I'm updating that comment from "started" to "scheduled". disRealConnect must call removeMessages for the retry type so an intentional disconnect isn't undone. I'm also updating the javadoc on onSocketDisconnected, since it still says the reconnect happens immediately.

One edge case is that host is read when the message fires, not when it is posted. If externConnect changes the host in between, the retry goes to the new one, and that probably matches the "reuses last host" intent. Tests should check three things. Several quick tcpRetryConnect calls produce exactly one connect, after the delay. A disRealConnect before the delay expires produces no connect. And a failure with the user-disconnect flag set schedules nothing.